Several activities use placeholder names that say nothing about what they hold. Sample_Card_Entitlement has an adapter called Myadapter2 and a view holder variable called view1. Its exit dialog builds an intent named noti. Other screens use x, y, z, a1, b1, c1, b and total_trans2 for totals, counts and differences. Anyone reading or fixing these screens has to work out what each name means. The code should use descriptive names that match the entitlement list, the home-screen intent, and the counts being computed. How every screen looks and behaves should not change.

Sample_Card_Entitlement has an inner BaseAdapter subclass named Myadapter2 and a field of the same type, myadapter2. The field is created after the entitlement data loads, set on list_entitle_details, and refreshed with notifyDataSetChanged, all inside a catch for NullPointerException. The adapter's getView inflates R.layout.entitlement_report and binds the seven parallel lists to TextViews through a ViewHolder. The holder local is called view1, which makes it look like a View when it is not. The "Yes" handler of the exit dialog builds a home-category intent named noti, although it has nothing to do with notifications. None of these names is wrong in behaviour. They only mislead readers.

I will rename the class to Myadapter_entitle, because it is the adapter for the entitlement list. I will keep the existing underscore style instead of forcing Java camel case across the activity. The field becomes myadapter_entitle, view1 becomes holder, and noti becomes homeIntent. The qualified references Myadapter2.ViewHolder in getView have to follow the class rename, or the code will not compile. The inner ViewHolder class keeps its name. The home intent keeps its ACTION_MAIN action, CATEGORY_HOME category, FLAG_ACTIVITY_CLEAR_TOP flag and startActivity call unchanged. The comment about not finishing the activity stays true.

I considered going further. I could move the adapter to its own file, or fix the inflate call that passes a null parent, which the comment says drops root layout params. Either would change behaviour or grow the scope, so this stays a pure rename. The existing comments still describe the code correctly.

The same clean-up applies to other activities. In Active_Inactive_Shops, x, y and z become total, active and inactive in the inactive-shop calculation, and total_trans2 becomes total_trans. I need to confirm there is no other total_trans in that scope that would clash. In ShopDetails, a1, b1 and c1 become total, distributed and not_distributed. I should check that no field named total is shadowed in a way that matters there. In SRC_Report and Transaction_Details, the property count b becomes count. The loops that start at index 2 keep their bounds, and the SRC_Report comment's example changes from b = 5 to count = 5. In all of these, the parseInt calls and the NumberFormatException paths stay the same.

The main risk is a reference I miss. If Myadapter2 is mentioned anywhere else, for example in another class or a layout tool reference, the build will catch it. Probably nothing outside the activity uses it, since it is an inner non-static class, but I will search the project. A plain text search for myadapter2, view1 and noti inside the file also guards against stale uses in code paths I do not touch often.

Tests only need to confirm that behaviour is the same. The entitlement list should render the same rows, with serial number, commodity, unit, price, alloted, received and balance in the same order, and the "No records found..." toast on a null list should still show. The exit dialog's "Yes" should still go to the home screen. In the other screens, the inactive-shop count, the cards-not-distributed value, the transaction total and the loops starting at index 2 should produce the same numbers as before for the same responses.